The guided-component classes are cluttered with casts of `this` to its own superclass, for example before calls to `getDrivenComponent()`, `buttons()` and `friends()`. These casts add no type information and make the tristate and spin-box code hard to read. I want the code cleaned up with no change in behavior.

`TSGuidedComponent` extends `ItemSelectableDrivenPanel`. Yet `setTristate` and `isTristate` write `((ItemSelectableDrivenPanel)this).getDrivenComponent()` every time they check for or call through to a `Tristate` driven component. A cast to a supertype changes nothing, because the inherited method resolves the same way without it. The same pattern fills `TSGuidedSpinBox`: `getDrivenComponent()`, `buttons()`, `friends()`, `getSelectedIndex()` and its own `setTristate`. There is also a cast of `getSpinBox()` to `JCSpinBox`, even though `getSpinBox()` returns `TSSpinBox`. That cast is probably redundant as well, and once it goes the `JCSpinBox` import is unused.

I'm removing only the upcasts. I'm keeping the real downcasts to `Tristate`, `TSSpinBox`, `TSCheckbox` and `TSRadioButton`, because they narrow the type. Dropping the casts never changes which method is called, since Java dispatches on the runtime type either way. The exception would be an override in a subclass, and that behaves the same with or without a cast. The code should compile as before and existing tests should pass unchanged. Other files with the same habit probably need the same pass.